When the Dynatrace plugin is switched off with `pluginEnabled false`, the legacy `printVariantAffiliation` task still reports each variant as using a configuration. That output is misleading. With the plugin disabled, no variant is instrumented, so the task should say each variant has no matching configuration.

Today `LegacyPrintVariantAffiliationTask.print` gets the extension and walks the application variants. For each one it calls `VariantConfigurationUtil.determineVariantConfiguration(extension, variant.getName())`, maps the result to the configuration name and passes it to `PrintVariantAffiliationTask.describe`. It never looks at `extension.isPluginEnabled()`. So a disabled plugin still prints "Variant 'debug' will use configuration 'sampleConfig'", even though nothing will be applied.

The simplest fix is to check `isPluginEnabled()` in the lambda and pass `Optional.empty()` when it is false. `describe` probably already turns an empty Optional into the "has no matching" message, so the output stays consistent with the normal no-match case. I keep this in the task rather than changing `determineVariantConfiguration`, since other callers may rely on it resolving configurations no matter the flag. That still needs a look. The file needs a `java.util.Optional` import. The test should set `pluginEnabled false` in the `dynatrace` block, run `:app:printVariantAffiliation`, and check that the output contains "'debug' has no matching".